When the error-paper detail response comes back with no result value, the presenter crashes with a null pointer instead of handling it. A missing result should behave like a non-"true" result: show the error message as a toast if there is one, or otherwise leave the view unchanged. It should never crash the screen.

In the response callback, the presenter first checks for errCode "100" and calls showError. If that doesn't match, it compares the result by calling data.getResult().equals("true") in both the toast branch and the onDetailLoaded branch. When the server omits result, getResult() is probably null, so either comparison throws. That only stops happening if the errCode branch is taken first. Reversing the comparison to "true".equals(data.getResult()) makes null count as "not true" without a separate null check, and it keeps each condition to one readable expression.

After the fix, a null result with a non-empty errMsg goes to showToast. A null result with an empty errMsg falls through every branch and leaves the view unchanged, which matches the existing comment about empty messages. A test should feed a response with a null result, once with an errMsg and once without. It should assert the toast in the first case and that the view isn't touched in the second. It should also check that a "true" result still reaches onDetailLoaded.